When a merchant taps "modify quote" on an order in the accepted tab, the quote screen should open with the gifts from the original quote already listed. Submitting then keeps those gifts on the order. A merchant who only wants to change the price should not lose the gifts they promised. Loading the empty second page of that list should also leave the rows already shown as they are.

The accepted-orders test already covers several things. It loads three rows and checks the "other quote" status on row 1. It deletes that row and checks the toast. It checks that tapping a row starts an activity with the "modify" extra. It never follows the modify button into QuotePriceActivity, so nothing checks what happens to the gifts on a re-quote. Probably the modify path opens the quote screen without the order's existing gifts, or the screen never loads them. The gift grid would then start empty, and submitting would overwrite the order without them. The exact cause in the controller or activity still needs a look.

Before the status check, I'll pull the list once, since its second page is empty. The existing assertions on row 1 and on the count dropping to two then show that an empty page leaves the rows alone. In the quote screen, the test waits for gvGift to hold exactly one gift, so a duplicated gift fails too. It then submits, waits for the activity to finish, and fetches order 3003's detail through OrdersController. The fetched detail must contain "车载香薰", which shows the gift reached the server and not just the screen.